On the order confirmation screen, the product passed in by the caller is only picked up once the agent profile has finished loading. If that load is slow or fails, the screen has no product to work with. The product should be available as soon as the screen opens.

Today `onCreate` binds the views and calls `loadAgen()`. The `product` field is only filled inside `bindAgen`, which reads the "product" extra from the intent, and `bindAgen` runs only after the agent profile arrives. Until then `product` stays null. Any code that uses it in the meantime probably sees null, and that likely includes an order submit, though the exact users of the field still need a look. If the agent call never returns, the field is never set. The fix is to read the extra with `getSerializableExtra("product")` in `onCreate`, right after `ButterKnife.bind` and before `loadAgen()`.

I am not moving the product's name and count display out of `bindAgen`. They still appear only after agent info loads. I also leave the re-read of the extra there, because it reads the same intent and does no harm. I only update the doc comment so it describes this.

If the caller passes no product extra, the field is still null, as before. A test should check that `product` is non-null right after `onCreate` even when the agent load never completes.